Search results can't be shown in Storyteller rows. StorytellerStoriesRowView already passes the current search input to StorytellerStoriesRow, but the row composables take no search input, so that call does not line up. The Stories and Clips rows should accept an optional search input and forward it to the entry point, so rows can display search results the way grids do.

Today StorytellerStoriesRow and StorytellerClipsRow take a `selectable: Boolean = false` and pass it straight to StorytellerEntryPoint. Nothing lets a caller give a row a search query, even though StorytellerStoriesRowView already calls the row with `searchInput = searchInputState.value`. That call site needs a matching parameter. I'll replace `selectable` with `searchInput: SearchInput? = null` on both rows, import SearchInput, and forward it to the entry point's `searchInput`. A default of null keeps existing callers working without search.

I'm dropping `selectable` rather than keeping both, because that flag is about scrollable grids. The grids now set `selectable = showHeader` themselves, and a row has no such mode, so it should simply fall back to the entry point's default. Any row caller that passed `selectable` explicitly needs a look, though I expect there are none. A test should check that a row given a non-null SearchInput shows filtered content. It should also check that a row given null behaves as before, and that the Clips row forwards the input as well as the Stories row.